Several spots in the player activity are noisy or fragile. The media item type is written with its full package prefix everywhere. Long literals use a lowercase `l` that reads like the digit one, and one of them has a pointless unary plus. An unused null initialiser and a redundant local alias of the player add clutter. Most importantly, the check that decides whether to show the time range or the plain description compares strings by reference rather than by content. I want this tidied so it reads cleanly and the description choice depends only on whether the text is empty.

Right now the activity spells the media item type as `w0.b2_2` in fields, locals, parameters, return types and nested builder types (`w0.b2_2.c_2`, `w0.b2_2.f_2`). That prefix adds nothing a reader needs. I'll write `b2_2` everywhere instead. For that to compile, the simple name has to resolve in this file through an import or the same package. I still need to check the import block, and add the import there if it is missing. I also have to make sure no other imported type called `b2_2` would clash.

The real defect is in `updateMediaInfo`. It tests `timeRangeText != ""`, which compares object identity, not content. It only behaves as intended when every empty value assigned to `timeRangeText` is the interned literal. If an empty string ever arrives some other way, such as from concatenation or a substring, the check counts it as non-empty. The description view would then show a blank time range instead of the item's description. Switching to `!timeRangeText.isEmpty()` ties the decision to content. The edge case is null: `isEmpty()` throws on a null string, while the old comparison did not. I need to check how the field is declared and reset, and confirm it always holds a string and never null, before relying on this. If it can be null, I'd guard for that rather than swap one bug for a crash.

The long literals are cosmetic but worth fixing. `1000l`, `18l`, `60000l` and `20000l` all use a lowercase suffix that is easy to misread as a trailing 1. I'll use an uppercase `L`. The window start and end parsing also has a leading unary plus in `+1000l * ...`, which does nothing. Dropping it leaves the value the same, seconds times 1000 as a long, so the `SimpleDateFormat` output is unchanged. The seek offsets of 60 seconds forward and 20 seconds back keep their values, and the buffer argument stays `1280 * 18` as a long.

In the key handler, the menu branch declares `Intent intent = null` and then assigns it further down. I'll drop the initialiser. The compiler's definite-assignment check then confirms every path sets it before use, which is stricter than a silent null. If some path did not assign it, the build will tell me. That is better than it failing at runtime.

In the error handler, the code copies `player` into a local `p`, null-checks it, and calls `x()` on it. Using the field directly reads the same on the main thread these callbacks run on. The following `player.c()` already uses the field, so the alias was not guarding that call anyway. I'll keep the early return on null so the behaviour is unchanged.

For testing, the part that matters is the description choice. With a description that has no time-range marker, `timeRangeText` should stay empty and the description view should show `mediaItem.g.i`. With an empty value that is not the interned literal, the same should happen, which is exactly where the old check failed. With a valid marker carrying 10-digit start and end seconds, the view should show the "HH:mm - HH:mm" prefix followed by the description. I'd also confirm that the seek keys still move by 60000 and 20000 milliseconds.